The card adapter sets its title and status fonts through our own `FontHelper` wrapper. The fonts should come from the standard AndroidX font-resource API instead, so the card typefaces are resolved the same way the platform resolves font resources and the adapter stops depending on the custom helper.

Right now, when a card is bound, `CardAdapter` calls `FontHelper.loadFont(context, R.font.nunito_bold)` for the title and `FontHelper.loadFont(context, R.font.nunito)` for the status text. I don't know exactly what `FontHelper` does inside, so I still need to check it. Either way, it is project code standing in for something AndroidX already offers. `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a `Typeface`, so I can swap it in directly and replace the `FontHelper` import with `androidx.core.content.res.ResourcesCompat`. The title color, size and status text stay as they are.

The existing comment says fonts are loaded again on every bind. I'm not adding a cache here; I'm only replacing the loader. `getFont` can return null if a font can't be loaded. `setTypeface` should accept null and fall back to the default typeface, but I'd confirm `FontHelper` never guaranteed a non-null result that other code relies on. I also need to see whether any other code still uses `FontHelper`. A test should bind a card and check that the title gets the nunito bold typeface and the status gets nunito.